The detail screen's public intent-extra key constant has a typo in its name: it ends in "EXTRAM" where "EXTRA" is meant, so every caller that starts the screen spells it wrong. In onCreate, a local variable is also named like a field (mAdapter), which misleads readers. Both names should read correctly, and every caller should keep working. The key's string value must not change, so intents already being built still carry the same extra.

The activity exposes KEY_TRAVEL_REPORT_EXTRAM and reads the TravelReportDto from the intent with it. The name is a typo, but the string value, "key_travel_report_extra", is already right. I rename only the Java identifier to KEY_TRAVEL_REPORT_EXTRA and leave the value as it is, so the actual extra key, and any intent built with the literal, behaves as before. Since this is a public constant, every reference has to move with it. The test in TravelReportTest uses it in putExtra and needs updating. Any other callers that launch this activity probably do too, and I should search the project for the old name. The compiler will catch anything I miss.

In onCreate, the adapter is held in a local named mAdapter, but the m prefix is used here for fields like mDetailListView and mQueue. So I rename it to adapter. It stays a local, because nothing else in the class needs it, and turning it into a field just to match the name would be the wrong fix. The header and footer are still added before setAdapter. While I'm tidying, I also clean up small names in the adapter's constructor and CityDrumAdapter, with no change in behaviour. The existing test that starts the activity with the extra and checks queue threads across create/destroy cycles is enough to show that the key still round-trips.